The donation screen builds several of its callbacks and one content slot from small helper classes that are misnamed or duplicated elsewhere. These are the Block toggle, the device-only notice shown to people without an account, and the Save and "Use for the Next Book" bookmark actions. Other screens are moving to shared holders for the same behaviour, and this screen should do the same. The screen must behave exactly as it does now: the same dialogs open, the same notice appears, and Save and Next Book stay distinct. The goal is easier maintenance, not a change in behaviour.

Right now the screen caches `onBlock` through `composer.T()` and `composer.p0` as a `StateToggleLambda(showBlockDialog, 28)`. It builds it only when the slot is empty, because no input is compared. When `unlock.isDeviceOnly() && !hasAccount` holds, the info card's content is a `DeviceOnlyNotice(unlock, 0)`. Save and Next Book each create a `SaveLocationAction` from the same seven inputs: location, busy, bookmarks, model, saving, dismiss and name. The two differ only in the trailing 0 versus 1. Each is rebuilt when any of the tracked `composer.i/h/g` checks reports a change.

The need comes from the wider cleanup. Other screens are replacing their one-off lambda holders with shared ones, for example `ToggleStateSetter` for collapse state, `DialogButtonLambda` for dialog buttons and `ComposeLambdaContent` for a titled page. This screen should use those shared classes as well. For the Block toggle I switch to `app.ui8.ToggleStateSetter`. For the notice I use `app.ui8.ReaderActionLambda`, and for both bookmark actions I use `app.reader.ui3.BookmarkToggleCallback`. I could keep local wrappers, but that leaves duplicates that drift apart. I refer to the two app.ui8 classes by fully qualified name rather than importing them. The import list then only swaps `SaveLocationAction` for `BookmarkToggleCallback` and drops `DeviceOnlyNotice`, and no other name in the file can collide with them.

The risk is in the integer arguments. These holders probably dispatch on that trailing int, so 28 for the toggle and 0 for the notice must choose the same behaviour in the new classes as they did before. I still need to check that branch 28 of `ToggleStateSetter` toggles the given state, and that branch 0 of `ReaderActionLambda` renders the device-only text for `unlock`. For `BookmarkToggleCallback`, the constructor order must match exactly: location, busy, bookmarks, model, saving, dismiss, name, then 0 or 1. Swapping `model` and `saving`, for instance, would still compile if the types allow it. The remembered-value logic stays as it is: the changed-flag expressions and the `empty` sentinel check are not touched. The comment that names the action class needs updating so that it still describes the 0-versus-1 split correctly.

Tests should check four things. Tapping Block opens the block dialog. The device-only notice appears only when the unlock is device-only and there is no account. Save and Next Book trigger their two different behaviours. A change to any one of the seven inputs still produces a fresh handler, and an unchanged recomposition reuses the cached one.